The FAQ screen counts a null value from the shared FAQ URL flow as a failed load. A null only means the URL fetch is still running, so this burns retry attempts and can report an error while the URL is about to arrive. Each new URL check also stacks another collector on top of the earlier ones. The screen should wait quietly for a real URL and keep a single active collector. The Terms screen has the same two problems and needs the same fix.

Today, checkUrl in FaqFragment launches a new coroutine in viewLifecycleOwner's lifecycleScope every time it runs. That coroutine collects UrlManager.faqUrlStateFlow under repeatOnLifecycle(STARTED). A non-null value sets faqUrl and calls loadPage. A null value calls onError(null, null), which probably decrements retryCount and may call checkUrl again. But null is the state flow's "not fetched yet" value, not a failure, so waiting alone eats retries. Each re-entry also leaves the earlier collectors running, so one later emission can fire loadPage several times.

I will stop treating null as an error. It just waits for the next value, and only load errors go through the retry path. I will also keep the launched coroutine in a Job field and cancel the previous one before launching a new one, so only the latest checkUrl collects. I prefer this to filtering duplicate emissions, because it fixes the cause: more than one collector. TermsFragment gets the same two changes. A test should check that a null emission leaves retryCount alone and reports no error, and that calling checkUrl twice and then emitting one URL triggers loadPage exactly once.